Tapping the chat button on a shake-friends card has two problems. First, the delayed animation that throws the card downward can still fire after the user has left the screen, which can crash the app or touch a dead view. Second, a single tap logs the "shake_result" explore-chat analytics event twice. The delayed swipe should be cancelled when the fragment's view goes away, the duplicate event should stop, and the click-origin state should be cleared once the bottom swipe finishes.

Right now the chat button handler calls gotoChat at once. It then schedules the card's downward swipe one second later with a bare Handler().postDelayed. Nothing keeps that Handler, so the callback can't be cancelled. If the user leaves the fragment within that second (opening chat makes this likely), the runnable still runs against the card stack manager and views of a destroyed view hierarchy. The handler also calls logEventExploreChat("shake_result") just before gotoChat. I need to check whether gotoChat or its callers already log that event. The duplicate report suggests they probably do, so I'll drop this call and keep the other logging in that block.

I'll keep one Handler tied to the main looper as a field and post the delayed swipe through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. Using the explicit main looper also avoids the deprecated no-arg constructor. I could instead check isAdded or view != null inside the runnable, but cancelling at the source is cleaner and also stops stale work when the view is re-created. In onCardSwiped the Bottom branch does nothing today. The isFromClickable flag is set on the click path and has to be reset there, otherwise a later swipe could be treated as click-initiated.

A test should check three things. Destroying the view within the delay means no swipe callback runs. A chat tap logs the explore-chat event exactly once. After a Bottom swipe, isFromClickable is false. Other callers of Handler() in this class still need a look.